When Android interrupts the permission request on the permission confirmation screen, the result comes back with no entries. This case is not covered today. The screen should stay open and record no choice in the PERMISSION preferences, so the user is asked again rather than being treated as having answered.

Only a test file changes, so the goal is to pin down behaviour in a regression test. Android can call onRequestPermissionsResult with an empty grantResults array when the request is interrupted. Code that reads the first result, or that treats "nothing granted" as a denial, could finish the activity or write PermissionDialogSelectedFlg into the PERMISSION shared preferences. I still need to check how the activity handles an empty array, and whether it passes this test already.

The test uses the existing toPermissionConfirmation helper to reach the screen. It takes the last requested permission from Robolectric's ShadowActivity so it can reuse the real requestCode and permissions, then delivers the result with an empty int array. It asserts that the activity is not finishing and that PermissionDialogSelectedFlg is still 0 when read with 0 as the default, which is the same as never having been written. This needs assertFalse imported next to the other JUnit asserts.